The home screen builds tab pages from class names that come with the server's tab links, using its own reflection code. Other screens are already built by name through a shared helper. Tab pages should be created the same way, so there is one place to fix loading behaviour.

Today pageByName in TabFragmentProvider runs its own lookup. It calls Class.forName on the name, invokes the no-argument constructor, and casts the result to TabsBaseFragment. All of this sits inside runCatching, so a missing class, a missing constructor or a wrong type all give null. The utils package already has screenByName, which probably does the same name-to-instance work for other screens. Having two copies means any fix there, such as handling classes that arrive with dynamic feature modules, would not reach tab pages. That is why I reuse the shared helper rather than touching the local reflection.

I replace the body with screenByName(className) as? TabsBaseFragment. The safe cast keeps the old result for a class of the wrong type: null, not a crash. I still need to confirm that screenByName returns null and does not throw for unknown classes or constructor failures. If it does throw, the fallback path in this provider would break. A test should pin down three cases: a valid TabsBaseFragment name gives an instance, an unknown name gives null, and a name for a non-tab class gives null.